The data-binding classes in this module reference helpers that are scattered and inconsistently named. The click listener, the Kotlin intrinsics and the Pair type each come from a different package depending on the file. In FaqAccordionItemBinding the click callback method and the base class also don't match what the shared listener and the FAQ layout expect. The goal is for the accordion binding to use the same click listener, standard Kotlin runtime helpers and base type as the other bindings, so the module builds consistently and clicks reach the handler.

Right now FaqAccordionItemBinding imports ClickListener from listeners, an intrinsics helper called KotlinIntrinsics from runtime, and Pair from tuples. It extends AccordionBindingBase and implements the click handler through a method named onAccordionClick. The other binding files I'm touching (TorsaVikBinding, TorsaVikCalendarItemBinding2, ContractTermsBinding) each reach for their own variants of these same helpers. That points to the root cause: there is no single agreed source. The fix is to standardise on click.ClickListener, kotlin.jvm.internal.Intrinsics and kotlin.Pair everywhere. The shared handler interface dispatches through onClick(View, int), so the accordion's method gets renamed to onClick. If it isn't renamed, it probably won't satisfy the interface and the callback won't fire. The base class becomes FaqBinding, which I still need to check declares the same fields this binding uses, such as contentLayout, accordion and faqViewModel.

One subtle detail is argument order. The old helper took the message first ("v", view). Intrinsics.checkNotNull takes the value first and the message second, so every call needs to be flipped, not just re-imported. areEqual keeps its two-argument form. The open and close logic otherwise stays the same. Opening still happens only when shouldOpen is TRUE and the content isn't already visible (getVisibility() != 0). Closing still happens whenever shouldClose is TRUE. A null shouldOpen or shouldClose still does nothing.

I could have adapted the standard types to the old helper packages instead. Using the real Kotlin runtime classes removes the duplicate helpers and matches what the other bindings are moving to. A test should confirm that tapping the accordion reaches onClick and fires analytics when a view model is set. It should also confirm that opening is skipped for an already-visible row, and that a null content view still fails the not-null check with "v".